The composable lambdas in this code read the Compose change-flag argument into locals named iIntValue and iIntValue2. These names say nothing about what the value is. That makes the skip checks, such as masking with 91 or 81 and comparing against 18 or 16, hard to follow and hard to check against the comments above them. The same vague naming shows up in the package list and dropdown code. We want the locals to be named for what they hold, with no change at all in behaviour or rendering.

In LabelContent's invoke, each branch casts the third argument to Number and takes its int value. The first branch works with the item provider and the second with the TextButton scope. That int is the Compose change bitmask, but it lives in iIntValue and iIntValue2. In the first branch, if the low bits under mask 14 are clear, 4 or 2 is ORed in from composer.f(itemProvider), the result is masked with 91, and the text is drawn unless that equals 18 and composer.z() is true. In the second branch the value is masked with 81 and compared to 16, and composer.z() is checked the same way. The comments already describe the values as flags, so the names are the only thing that hides their meaning.

I'm renaming them to changed and changed2. Those names match the parameter Compose gives this value, and they match how I'm naming the same thing in PackageItemContent and PackageDropdownContent. I'm not pulling the masks out into named constants or sharing a helper between the branches. The two branches use different masks and different fill-in rules, and moving them into shared code would make it harder to check each branch against its comment. This should be a pure rename. The expressions, the constants 14, 91, 18, 81 and 16, the calls to c5_2.b and the composer.M() fallback all stay as they are, and the comment text still fits.

The companion files need the same treatment, renaming things like zChanged, objNextSlot and contentKey to say what they hold. Their comments should also refer to CopyItem. Since behaviour should not move, a test only needs to pin down the skip logic. A flags value of 0 with f returning false should still render the label. In the TextButton branch, a masked value of 16 with z() true should still call M().